On the home tab, the 回到顶部 (back to top) button sometimes scrolls the wrong list. If a user first taps a far label such as 配饰, then taps a nearer one such as 女装, scrolls down, and presses back to top, the goods list on screen stays where it is. The button should always return the list the user is looking at to its first goods, whatever order the labels were visited in. Otherwise the button appears broken after ordinary browsing. A regression test should reproduce this sequence on the home tab.

In `HomeIndexFragment`, the `HomeFragmentAdapter` extends `FragmentStateAdapter`. It keeps every page it creates in an `ArrayList<Fragment>`, appending in `createFragment`. `getCurrentFragment(position)` returns `fragments[position]`, or null when the index is past the end. The back-to-top handling probably uses that to find the list to scroll. So the code assumes that the index in the list equals the page's position.

That assumption only holds if pages are created strictly in order. `FragmentStateAdapter` creates pages lazily as the pager reaches them. If the user jumps from the first label to 配饰, the page at that far position is created right after the first one and takes index 1. When the user then goes to 女装, its page is appended after it. Asking for position 1 now returns the 配饰 page, so back to top scrolls a list that is not visible. A page that is destroyed and recreated at the same position would also add a second entry and push the indices further out of step.

The fix is to key the pages by position rather than by creation order. I will use a `HashMap<Int, Fragment>` and set `fragments[position] = this` for both the `HomeGoodsListFragment` and `HomeStarModuleFragment` branches. A recreated page then replaces its old entry instead of adding a duplicate. A missing key already gives null, so the size check in `getCurrentFragment` can go, and its contract of returning null when nothing is recorded stays the same. I considered looking the page up through the child fragment manager by the adapter's item tag. Keeping the adapter's own record is the smaller change, and it leaves callers untouched. One thing still needs a look: whether `setNewData` should clear the map when the labels change, since old positions could otherwise point at pages for labels that no longer exist.

The test runs on a tall screen qualifier and opens `MainActivity`. It finds the `HomeIndexFragment` and feeds it a hot label followed by five named labels through `onShowHomeData`. It then taps 配饰 and then 女装. It takes the 女装 page by the tag "f1" and waits until its `msl_content` state reaches `STATES_NETOFF`, so the failed network load cannot later overwrite the goods. Next it injects 40 goods through `onShowRecomendListData`.

To pin the behaviour down, the test scrolls `rv_content` well down and first asserts that "女装 0" is off screen, which proves the list really moved. It then taps `iv_scroll_back_top` and asserts that "女装 0" is visible again. With the creation-order list, this final check fails, because the wrong page would be scrolled.